The view-binding classes in the OCR modules refer to resource ids and layouts through `R$id` and `R$layout`. Those names do not resolve as ordinary Java source references to the module's generated `R` class, so the bindings probably do not compile in a normal build. This affects the OCR activity binding and its siblings in both the `ocr` and `yingyu.ocr` packages. The bindings should refer to the module's resources in the standard source form. Inflation, view lookups and the reporting of the first missing view should behave exactly as they do now.

The binding inflates `ocr_activity` unattached, passing the parent only for LayoutParams, and adds the root itself when `attachToParent` is true. `bind` then walks a fixed sequence of ids (cancel, capture, capture_bottom_bar, capture_container, capture_tips, crop, crop_bottom_bar, crop_container, crop_tips, crop_view, flash, recapture, rotate, surface_view) through `ViewFinder2.findView`. Before each lookup it sets `id`, and it breaks out of the `missingId` block on the first null, so the reported view is the earliest missing one in that order. Every one of those references goes through `R$id`, and the layout goes through `R$layout`, both imported as if they were top-level classes.

That import form is the problem. The Android resource class is one top-level class `R` with nested classes `id` and `layout`. In source those nested classes are written `R.id` and `R.layout`. `R$id` is the binary name of the nested class, and it is unclear why the file uses it. A source import of `com.vallenix.android.module.ocr.R$id` looks for a top-level type of that name, which probably does not exist, so the file probably fails to resolve its imports.

The fix I want is the plain one. I will import `R` from the module package and write `R.id.x` and `R.layout.x` at each use. I could instead import the nested classes directly as `R.id` and `R.layout` and keep bare `id.cancel` references. I won't, for two reasons. A bare `id.cancel` reads badly next to a local variable that is itself called `id`. It also departs from the form Android code normally uses. Because a nested class's binary name is the dollar form, the referenced class stays the same. The constants, the lookup order, the unattached inflation and the null-parent behaviour with `attachToParent` true are all left untouched, so runtime behaviour should not change.

The same pattern shows up in other bindings, and they need the same treatment. In the `ocr` package that covers the crop-view binding, which inflates directly into the parent and binds on it, and the capture-activity binding. In the `yingyu.ocr` package it covers the CET camera and crop bindings. Those two must import `com.vallenix.android.module.yingyu.ocr.R` rather than the `ocr` one, because their ids such as `btn_crop` and `info_txt` belong to that module. Other bindings probably follow the same pattern, and I should search for any remaining `R$` references across both modules.

There are a few edge cases. Importing a class with the simple name `R` would clash with any other `R` already imported in the same file, such as `android.R`. The imports in these bindings appear to be androidx, the module's own view classes and `RootViewProvider`, but I still need to check each file. I also need to confirm that every id referenced in each binding actually exists in that module's layout. Otherwise the switch to real resource references will surface compile errors that the broken imports were hiding.

A test should inflate each binding against its real layout and check that every field is non-null and that `getRoot` returns the expected view. It should also bind against a layout with one of the views missing and check that the exception names the earliest missing id in lookup order. For the crop-view binding, the test should check that the root is the supplied parent. Most of all, both modules must build cleanly, which is what this change is really for.